On the time zone screen the header shows the word "Done", but tapping it does nothing. Saving only happens through a separate right-hand icon. Tapping "Done" should save the selected time zone, and there should be no second save control, so the header is not confusing.

Right now setupToolbar puts the action_done string into the header model's subtitle and connects saveSelectedTimeZone through setOnNext. In this header the text slot that shows the subtitle fires onSkip, while onNext belongs to the right icon. So the visible word is dead and the save sits on an icon with no label. The fix is to connect saveSelectedTimeZone through setOnSkip, so the word and its action become one control. The NotificationListFragment comment says setOnNext is what shows the icon, so dropping setOnNext should probably hide the icon as well. I need to confirm that in the header binding. RegionFragment has the same mismatch in its non-widget branch and needs the same fix. AddressSearchFragment's header word should describe what its tap does.

Tests should stop tapping iconRight and instead tap the header's "Done" text, then wait for Pacific/Auckland to be saved both on the account and in the stored user. The time zone test should also assert that iconRight is not shown, so no second, dead save control comes back.